The endpoint constant for the add-share call is named as if it were a password-reset endpoint. That is misleading next to the real reset constants. It should carry a name that matches the addShare endpoint it points to. This is part of a wider cleanup of misspelled and misleading names, with no change in behavior.

In this request class, the addShare URL is held in API_RESET_ADD_SHARE. The only place I can find it used is the addShare request, which sends "code" and "type" and parses a plain Result. The "RESET" in the name seems to have been copied from the password-reset constant just above it. Anyone scanning the fields would think it belongs to the reset flow. I'll rename it to API_ADD_SHARE and update the Request call that uses it. The URL, the "addShare" tag and WebRequestCode.NONE all stay the same.

The constant is private, so nothing outside this class can reference it. Only this one call site needs changing. API_RESET_GET_ISVIP has the same misleading prefix. I'm leaving it for now, though it probably deserves the same fix later. Since behavior doesn't change, there is nothing new to test. Compiling, plus a quick check that addShare still hits the same endpoint, is enough.